On the machines list, picking a second date while the first one is still loading is silently dropped. Suppose the server is slow to answer for a date about 150 days ahead, where one tractor is no longer in the fleet. If the user picks 25 days ago in the meantime, the list shows the machines of the first date and never those of the date actually chosen last. The screen should always end up showing the machines for the most recently picked date or filter, even when it is picked during a load.

Today `MachineSelectionViewModel.reload()` returns at once whenever `machineIdsLiveData.getLoading()` is true. Its comment says calls made during a load are ignored so that only one chain runs at a time. That keeps chains from overlapping, but it drops the user's input. The date the user picks while a slow availability request is in flight never triggers a fetch, so the list stays on the stale date. The single-chain rule is worth keeping, because each chain mutates its own fresh HashSet through `continueAllMachines`. Cancelling the running chain or letting a second one run in parallel would fight that design.

My plan is to remember the request instead of discarding it. A volatile `reloadPending` gets set in the early-return branch. When the chain finishes, right where `continueAllMachines` returns and the set is handed back, I post to the main looper. That callback checks the flag, clears it and calls `reload()` again. The flag is written and read from different threads, which is why it is volatile. The post is needed so the re-entry happens on the main thread, the same as a user-driven reload. Several picks during one load collapse into a single follow-up. That is fine because the follow-up reads the current preferences, and it may show the latest date. One thing I still need to look at is whether loading is already cleared when the posted reload runs. If it is not, the follow-up would just set the flag again.

The test pins the race down. It holds the Rx assembly through `RxJavaPlugins.setOnObservableAssembly` while the available machine ids equal {1, 3, 4}, the 150-day state. It picks day 150, waits on the latch, picks day −25, then releases the latch. It expects all three machines, including "Tractor T-250 #2". The plugin hook is reset in `finally`.